The alignment words in a message's labels ("left", "centre", "bottom" and so on) are read by a helper that lives in KeyBindings, a class about key bindings and scene clearing. Message parsing should own this itself, with the same meaning for every word. That matters more now: type 11 widgets lay a message's labels out as their own text children, so the alignment feeds real layout. KeyBindings should go back to holding only what belongs to it.

AdContent reads labels in three places, around lines 604, 1276 and 1292. Each does the same thing: take the text, read "align_x" and "align_y" through KeyBindings.getAlignment with a byte guard that the helper never reads, scale them into alignX and alignY, then read the font and the "placement" bounds. The helper maps null to 0, lowercases the name, returns 1 for "centre", "center" or "middle", 2 for "right" or "bottom", and 0 for anything else, so "left", "top" and unknown words all mean 0. The mapping is fine. The problem is where it lives. Nothing else in KeyBindings has to do with the message format, and the unused guard argument makes each of the six call sites noisier.

I am moving the mapping into AdContent as a private static helper that takes only the string, and deleting getAlignment from KeyBindings. I could leave a thin forwarder in KeyBindings, but that keeps the wrong dependency alive, so I am not doing it. The only other users I know of are these three parse paths. I still need to search the project for any remaining getAlignment call, because removing it breaks those. The multipliers applied to alignX and alignY, and the font and bounds handling, stay as they are.

The same work on Widget2 stops copying named texts and numbers and builds children from content.images and content.labels. That code reads the label's text, font and bounds, so alignment now decides where text sits. A test should parse a label JSON for each word. Both spellings of centre, plus "middle", must give 1, "right" and "bottom" must give 2, and "left", "top", mixed case and unknown words must give the same as before. Values should match across all three parse paths.